The measurement and device tests close their screens after each test, but the signed-in user stays signed in. Session state then leaks into the next test, which makes results depend on test order. Each test should finish with no screens open and no one signed in.

Right now the shared test helper keeps a list of opened ActivityController instances. Its closeAll method destroys each one and clears the list, and every test class calls it from an @After method named closeScreens. Nothing resets UserSession, so a login made in one test probably carries into the next. That can hide bugs, or fail tests depending on the order they run in. I want the cleanup to sign out too. Putting UserSession.logout() in the same helper keeps teardown in one place. The alternative is adding a logout call to each test class's @After, which would repeat it in DevicesTest, WeightMeasureActivityTest, BPMeasureActivityTest and GluMeasureActivityTest, and a new class could easily miss it.

Since the method now does more than close screens, closeAll no longer fits. I'm renaming it to leave and giving it a one-line doc comment. Each @After becomes leaveTheApp calling leave(). Logout runs after the activities are destroyed, so no live screen reacts to the session ending. I still need to check that logout is harmless when no one is signed in, because some tests probably never log in. A test for this should log in, run teardown, and then show that the next test starts with no session.